Photo URLs are still built from a fixed backend address. When the app's REST calls target a different backend, profile pictures, downloaded photos and chat avatars keep loading from the old one and break. Photo links should follow whatever backend the REST client currently uses.

`downloadImageAndSave` builds its address as `BASE_PHOTO_URL` + dirName + "/" + fileName. The other URL method uses `BASE_PHOTO_URL`, the first four characters of the file name as a directory, and then the file name. `Chat` repeats the same photo base as a string literal in two places: the user image link and the contact image id. None of these go through the REST client. So the app's API calls can move to another server while every image URL stays pinned to the compiled-in address.

I could swap `BASE_PHOTO_URL` for a getter in `FileModel`, but `Chat` would still carry its own literals. Instead I'll pass each photo base through one helper on `RestClient`, so the backend is decided in a single place. Each URL keeps its tail: the directory or prefix, a slash and the file name. The `substring(0, 4)` behaviour for short names stays as it is.

Other spots that build photo URLs by hand still need a look. Tests should check that with the client pointed at another base, both `FileModel` methods and both `Chat` links start with that base and keep the same tail. With the default configuration, the URLs should come out as before.